The generated Moshi adapters for our AutoValue models, ArtistAlbumsModel among them, call reader and writer methods under single-letter names like e(), g(), a(), i(), p(), f(), c() and d(). It is unclear what each call does, and a comment in one constructor points readers at ".d()" without explaining it. These adapters should use Moshi's documented JsonReader, JsonWriter and JsonAdapter method names, so anyone maintaining or debugging the JSON models can read them against the library. The JSON each model reads and writes must stay exactly the same.

In ArtistAlbumsModel's MoshiJsonAdapter, fromJson opens the object, loops while there are more names, and switches on a lookup against OPTIONS. A -1 result triggers two calls that skip the name and then its value. Cases 0 and 1 fill artist and albums, and the object is closed at the end. toJson opens an object, writes "artist" and then "albums" with no null check, and closes it. All of that is expressed through opaque one-letter calls, and the constructor comment refers to ".d()". From how the other models use d(), that call is the null-safe wrapper.

I'll map each call to its Moshi name by its role: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The comment should say nullSafe(). This is purely a naming correction. The control flow, the key order, the unconditional writing of both keys, and the choice to leave artistAdapter and albumsAdapter without the null-safe wrapper all stay as they are. The sibling adapters get the same treatment: AlbumTracksModel, ArtistPromotionModel, ProfileTracksModel, ProfileGenresModel, and probably others. That keeps every model on one consistent vocabulary.

A test should round-trip ArtistAlbumsModel. It should confirm that an unknown key is skipped without disturbing the fields, that a missing key leaves its field null, and that a repeated key keeps the later value. It should also check that the output always lists "artist" before "albums". Similar checks on the null-omitting models, such as ArtistPromotionModel, would show that their behaviour is unchanged too.